The lesson-search screen that lists lessons in a spinner cannot build or run as it stands. It fills a placeholder first entry ("please select a lesson name") on fields that the lesson model it uses does not appear to have. It also relies on an adapter and a button listener that do not line up with the rest of the project. Users need this screen to open, show the lessons passed in with the placeholder first, and start the search when the button is pressed. The nearby settings dialogs should also be brought into a consistent, readable state.

The activity keeps `lessons` as a raw `ArrayList` and replaces it with the `ArrLesson` list from the bundle. It then puts a placeholder at position 0 and hands the list to a `LessonAdapter`. The placeholder is a `StoredCredentials`, but the code sets `groupCode`, `code` and `name` on it. Those names probably belong to a different lesson model, not to `StoredCredentials`, which is what the list actually holds. The get-lesson button is also wired to `GetLessonClickListener`. That class probably does not fit the search flow this screen is meant to run. These mismatches are the likely reason the screen does not compile.

My fix is to type `lessons` as `ArrayList<StoredCredentials>` and feed it to `ModelSpinnerAdapter`, the spinner adapter built around that model. I set the placeholder's fields to what that model exposes. `token` gets "0" where the group code was, `password` gets "-1" where the code was, and `login` gets the `PlzSelectLessonName` text. I keep those values as they are so any code that checks for a "-1" selection still works, though I still need to confirm which fields the adapter actually shows. The button moves to `SearchClickListener`. Renaming the model instead would break other screens that already use these field names, so I adapt this screen to the model rather than the reverse.

The dialogs change in the same way. Opaque listener and callback class names in `Dlg_SetMasterGroup` and `Dlg_Setting` get descriptive names, and some of their lists get generic types. A test should build the activity with an `ArrLesson` bundle and check three things. The first spinner item must show the select-lesson prompt and the passed lessons must follow it. Pressing the button must trigger the search.